Push notifications with a missing or empty extra payload can crash the app. On receipt the parsed extras can end up null, and on click malformed extras throw before any error handling runs. Both paths should fall back gracefully: no sound on receipt, and the splash page on click.

When a message arrives, `Gson().fromJson(message.extraMessage, Extras::class.java)` sits in a try/catch that falls back to `Extras()`. The comment says unparseable extras mean an empty Extras and no sound. But Gson returns null rather than throwing when the input is null or empty, so `extras` can be null and the later code probably misuses it. Adding `?: Extras()` keeps a single fallback value for both failure modes. In `onNotificationClicked`, the `JSONObject(message.extraMessage)` constructor runs before the `try`, so null or malformed JSON throws straight out of the handler instead of reaching the catch that opens the splash page.

Moving the construction inside the `try` is the smallest fix, and it reuses the fallback that already exists rather than adding separate null checks. The tracking call stays first, so clicks are still recorded. Tests should cover null, empty and malformed `extraMessage` on both paths: the receive path should yield an empty Extras with no sound, and the click path should open the splash page.